Importing contact phone numbers gives wrong values for any number longer than ten digits once normalized. The import only handles a two-digit prefix correctly. Anything longer, like a three-digit country code or a leading zero plus a code, leaves extra leading digits. Imported numbers should always reduce to the subscriber's ten digits so that matching and duplicate detection work.

The import loop normalizes each phoneNo by stripping separators, quoted segments and other characters. If the result is longer than 10 characters, it calls substring(2, length), which drops exactly two leading characters. That is only correct when the prefix is two digits, as in the "91" case the comment describes. A 13-digit string keeps one stray digit, and an 11-digit string loses a real digit. Then the later check that skips numbers stored by an earlier import probably misses or mismatches them.

Taking substring(length - 10, length) keeps the last ten digits whatever the prefix length. I prefer that to guessing country codes or stripping specific prefixes, because the code's goal is plainly a ten-digit number. Numbers of ten or fewer characters stay untouched because the guard is still length > 10. The explanatory comment needs to say the last ten are kept. A test should cover 11-, 12- and 13-character inputs, each giving the same final ten, and a ten-digit input that stays unchanged.